In the NTP settings row panel, when some DST-related rows are skipped during layout, no laid-out row gets the spare vertical space. The rows then no longer sit at the top of the panel. The last row actually placed should take the extra height, whichever parameters are present.

The layout loop walks _params. For each key present in components it places a row at gridy = count and sets weighty to 0.0 unless count has reached components.size() - 1. The existing comment says rows dropped with continue do not advance count. So when the enableDSTV2 or enableDSTV1 rows are skipped, components.size() overcounts the rows that really get laid out. No row then hits the threshold, nothing gets weight 1.0, and the rows end up centered instead of pinned to the top. The skip conditions probably mirror the ones that follow: DSTV2 is dropped when enableDST exists, and DSTV1 is dropped when enableDST is absent.

I'll compute a rows count before the loop, starting from components.size() and subtracting one for each of those two skip cases, then compare against rows - 1. That is simpler than restructuring the loop to look ahead for the last placed row. I still need to check that these conditions match the continue branches exactly, or the count drifts again. A test should cover both enableDST present and absent, with the matching V1/V2 keys, and check that exactly one constraint has weighty 1.0 and that it belongs to the last row.